The generated data-binding implementation for the parent PIN generator screen refers to the binding library through unclear names: `e_2`, `ViewDataBinding.i_2`, `q0.b_2`, `q0.f_2` and `q0.e_2`. Nobody reading or debugging the class can tell what these do. The class should also be checked against the documented data-binding and adapter API. The binding should be expressed in terms of the standard library types and binding adapters, with the same runtime behaviour:

- the header text switches between the enter and confirm strings,
- the root background comes from the view model's color,
- PIN forwarding is attached or detached.

Sibling binding classes need the same treatment.

Today the class declares its include table as `ViewDataBinding.i_2` and takes its binding component as `e_2` in both constructors. It sets the root background by calling `f_2.a` on `mboundView0` with the result of `b_2.a(vmGetBackgroundColorGetRootGetContext)`. It sets the header through `q0.e_2.e`. That call is fully qualified, probably because the `e_2` simple name is already taken by the `androidx.databinding` import. From the arguments alone, these are a background setter, a color-to-drawable conversion and a text setter. The names say nothing, which is the whole problem. It makes the dirty-flag blocks for `0x9L` and `0xdL` hard to review.

I will use the library's own names:
- `DataBindingComponent` for the component type.
- `ViewDataBinding.IncludedLayouts` for `sIncludes`.
- `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` for the root background.
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the header.

I could keep the unclear types and add explanatory comments, but comments would rot and would not let the class compile against the standard artifact. Another option is to write the views directly, such as calling `setBackgroundColor` or `setText` on the view. That would drift from what the binding compiler would emit and from the adapters the sibling classes use. I keep the text adapter fully qualified rather than importing it. That matches the existing style at that call and avoids churning the import block further.

The behaviour at the edges must not move. The `0x9L` block still forwards `pinEnteredHandlerVmInstance` to `PinEntryKt.pinEnteredAdapter`. A null vm still passes a null handler, which detaches PIN forwarding. The background conversion gets the same int color it got before. The header still picks between the confirm and enter pincode strings under the `0xdL` mask.

`mapBindings` keeps its slot count of 7 and the same `sIncludes` and `sViewsWithIds`. `mCallback154` and the listener stub are untouched. The base class `ActivityParentPinGeneratorBinding` needs a look, to confirm its constructor accepts a `DataBindingComponent` rather than the old type. So does the generated `DataBinderMapper` that instantiates this class. Other binding classes get the same renaming:
- `ViewListItemBindingImpl` and `ViewChildGiftCardBindingImpl` move to `AppCompatResources.getDrawable`.
- `ViewSavingsGoalBindingImpl` moves to `IncludedLayouts.setIncludes` and `LifecycleOwner`.

Any remaining uses elsewhere should be searched for.

Beyond a clean compile, a test should inflate this layout with a view model and pin down three things:
- the root background drawable reflects the model's color;
- the header shows the enter string, then the confirm string after the view model flips state;
- unbinding the vm to null stops PIN input from reaching the old handler.